Pasting a copied section into a song fails when the song's file path contains a single quote, such as a file named "Don't Stop.mp3" or a folder like "Guns N' Roses". The paste should produce the joined file for these songs just as it does for any other name, because many real song titles contain apostrophes.

The paste in AudioCutProcess writes a concat list with MergeActivity.write_file_audio. The song path goes into two `file '...'` entries: one with an outpoint at startTime and one with an inpoint at startTime, with the pasted file between them. Videokit then runs ffmpeg with the concat demuxer and stream copy. A ' inside input_path ends the quoted entry early, so the list no longer names the song, and the paste broadcasts "fail". The fix is to escape each ' the way the concat list expects, as '\''. I build the escaped path once and use it for both entries. The merge screen currently works around the same problem by copying the song to a name with ' turned into 1. That leaves stray files in the user's folder, so I drop it there and use the same escaping.

The paste_path entry keeps its current form, since nothing here escapes it. Whether that path can contain a ' probably still needs a look. Tests should paste into a song named with an apostrophe, and merge a song from a folder with one. For the merge, the test should also check that the folder still holds only the original file.